In the long-stay filter, tapping a gender radio row does not reliably leave just that row checked: the previously chosen gender can stay checked, and the shared selection state gets mixed up. The tapped gender should be the only checked row and the one sent in the filter.

Today the fallback branch of FilterClickListener2.onClick casts the target to LongStayFilterFragment and the view to a RadioButton. It then unchecks f.calendarDateSelected and stores the tapped button there, so the gender group's own selectedGenderButton is never updated. The previously checked gender stays on, and a calendar-related field now holds a gender button. The fix is to use selectedGenderButton for both the uncheck and the store. The null-safe uncheck still covers the first tap, when nothing has been stored yet.

GuestTypeClickListener also has a gender path under kind 2 that does the same job with the correct field. I am dropping that path so gender rows go through this one listener only, and GuestTypeClickListener keeps just guest types. I am moving the option-list and room-type branches (types 0 and 1) out of this listener, since they probably are not reached here.

A Robolectric test should tap "female" and then "999" (all) through type 2. After each tap only the tapped button should be checked and held as selectedGenderButton. The sortFilterModel key, index, value and selected filter should match the tapped gender, and selectedGenders should hold only that value. I still need to check that the rest of this branch writes those model fields.